The Starline dashboard, the Jackpot screen and the jackpot bet route each open their root full-screen column with the same block of about fifteen lines: background modifier, top-aligned measure policy, composition locals, key hash, node creation and modifier. Keeping these copies in step is error-prone. Each screen should open its root column through one shared path, and look and behave exactly as it does today.

Right now the dashboard composable builds its root column by hand. It applies fillMaxSize plus a background from AppTheme.current().background with a rectangle shape. It gets a top-aligned, start-aligned ColumnMeasurePolicy. It reads the compound key hash and current CompositionLocalMap and materializes the modifier. Then it calls startReusableNode, creates or reuses the node depending on composer.inserting, and sets the measure policy, local map, key hash and modifier through ChatUiHelpers. JackpotScreensKt and GameRoutesKt carry the identical sequence. I'm moving it into one helper, ChartWebViewKt.openColumn(composer), and calling that in all three places. The column's children, starting with TopBarWithBack, stay where they are.

The helper has to follow the same order exactly, including the applyKeyHash call between the key hash and modifier setters. It also has to use the same background and alignment, or slot and node state could drift. Every copy built its modifier from the shared EmptyModifier.INSTANCE, so the helper needs no caller-specific input beyond the composer. Each caller still needs the local base, because it is used later for the clickable history text. I still need to check that the matching node-end call in each screen stays paired with the helper's start, and that any now-unused imports are cleaned up. A test should render each screen and confirm the root column fills the screen with the theme background. It should also confirm the children keep their top-start layout on first composition and on recomposition.